Every HTTP client built by the HttpClint singleton sends requests to whatever host and port the calling code hardcodes. That leaves no way to aim the app at a local or staging server without editing URLs throughout the codebase. I want a single setting, the system property "backend.url" (for example a local address with a port), that redirects all requests from these clients to that server while keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now HttpClint builds its OkHttpClient instances in three places. Two of them chain interceptors: one adds PublicParameterInterceptor, LogInterceptor and HeaderInterceptor, and another adds LogInterceptor and HeaderInterceptor. The third sets only timeouts and connection specs. None of them rewrite the request URL, so each request goes to the exact host the caller supplied. Switching backends therefore means touching every call site, or at best a base-URL constant somewhere else. The fix belongs at the OkHttp layer, so that one switch covers every client.

I'll write a single top-level Interceptor and register it on all three builders. The third builder currently has no interceptors at all, so it needs this one added too. I register it before the others so that logging, headers and public parameters all see the rewritten URL. The interceptor reads System.getProperty("backend.url") on every call rather than once at construction, which lets a test or debug hook change it at runtime. It parses the value with HttpUrl.parse. If the property is missing or cannot be parsed, the result is null and the request passes through untouched. Otherwise I copy only scheme, host and port from the base onto the request's own HttpUrl builder, so path, query and fragment stay as they were. One edge case: any path prefix in "backend.url" is ignored, which matches the intent of "keeping path and query". A base with no explicit port gets the scheme's default port from HttpUrl.

A test should check three things. With the property unset, the request URL must stay unchanged. With it set to a MockWebServer address, requests must arrive there with the original path and query. A malformed value must fall back to the original URL. Other files probably set the property in debug builds, and they still need a look.